In the comment feed, recycled rows can show stale state. When a comment has no attached content version, its preview view can keep the download click handler and download info from whatever row it showed before. Tapping it then downloads the wrong file. Likewise, when the rich-text body of a comment fails to parse, the body text from a previously bound comment stays visible. Each row should reflect only its own comment: no download action without a version, and a plain-text body when rich text fails.

Today `bindContentPreviewAction` sets the `R.id.img_view_version_id` tag and the `contentDownload` listener only when `contentVersionId` is non-empty. Otherwise it does nothing, and the existing comment admits this. Since the adapter recycles views, a row without a version inherits the previous row's `FileDownloadInfo` and click listener, so a tap acts on another comment's file. The fix is an else branch that nulls the tag, clears the listener and marks the view non-clickable. Clearing the listener alone isn't enough, because `setOnClickListener` makes a view clickable and it would stay that way, so I set clickable to false explicitly. The positive branch calls `setOnClickListener` again, which restores clickability when the view is reused for a row that has a version. I also rewrite the comment so it describes the new behavior.

In `styleCommentBody`, any exception (a missing `richText` column or bad JSON) is logged, and `R.id.feed_detail` keeps whatever text it had, which may be a different comment's text. Rather than leave the earlier text in place, I fall back to `bindText` with the plain `text` column in the catch block, after logging. That `bindText` call could itself fail if `text` is missing, and it is probably worth checking how it handles that. Tests should bind a row with a version and then one without to the same view, and check that the tag is null and the view is not clickable. Another test should feed malformed rich-text JSON and check that the plain text is shown.